CanAddFriendProvider and similar helpers still extend and implement the unclear types je.k_2 and ie.a_2, expose their result through a method called a(), and call w.e_2.d for null checks. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types with invoke(), plus a clearly named null-check helper, and behave exactly as before.

Right now CanAddFriendProvider extends je.k_2, implements ie.a_2 and overrides a(). Its logic returns false when user.getFriend() == 1. Otherwise it reads AppPrefs.INSTANCE.getUser(), asserts that value is non-null through w.e_2.d, and returns whether getVip() is below 4. The names say nothing about their role, though the shape is clearly a no-argument lambda. So I am switching the class to Lambda and Function0 and renaming a() to invoke(). I am also replacing w.e_2.d with ArgChecks.checkNotNullNoMessage. The null check on the stored user stays, so a missing user still fails at that point rather than later.

The same rename runs through sibling classes: IsVipOrFriendOrSelf, IsNonFriendBelowVip4, the lazy initializers now built with LazyKt.lazy, and the binding checks. Callers that invoke a() on these objects probably need updating too, and that still needs a look. A test should pin down the boundaries: a friend gives false, VIP 3 gives true, VIP 4 gives false.